Calling disconnectOnError while a connect or disconnect runs on another thread can deadlock the VPN connection manager. It acquires its locks in the opposite order from those paths. It should use the same lock order so error-triggered disconnects cannot hang the app.

Today disconnectOnError is a synchronized method, so it takes the manager's own monitor first. It then calls disconnect(), which probably takes VpnStatisticsService.stateLock inside. The comment I am writing states that connect and disconnect take the state lock before this monitor. That makes this the inverted ordering. One thread holding stateLock and waiting for the manager monitor, while another sits in disconnectOnError holding the monitor and waiting for stateLock, is a classic deadlock.

I could remove the synchronization entirely, but then checking getLatestConfig() and calling disconnect() would stop being atomic against connect. Instead I drop the method-level synchronized and wrap the loop in synchronized on stateLock. The nested disconnect() can then reacquire both locks in the right order, since Java monitors are reentrant. I still need to confirm connect and disconnect really use that order, and check other synchronized methods here. A test should run disconnectOnError concurrently with connect/disconnect and assert no thread hangs.